Several address and registration listeners still cast event-name values to String before passing them to trackInput, trackChange and similar calls, even though the value is already a String. These redundant casts clutter the tracking calls. Remove them across the listeners without changing what gets tracked.

In DistrictTextWatcher, the district input is reported only while etDistrict has focus. The call passes AddressTalsaLioEvents.district.getValue() through an explicit (String) cast into trackInput, together with the editable's text or null. The cast probably does nothing if getValue() already returns a String. I need to confirm that this lazy-style accessor is typed as String. If it returns Object, dropping the cast would not compile. The same pattern appears in the City, State and Municipality watchers, in the gender tracking of EducationRadioGroupListener, in the submit-password-failure handler of DispatchingClickListener, and in LocationDialogClickListener, so I clean them together.

I only remove the cast. The focus check, the null handling of the editable and the job cancellation that follows all stay as they are, so behaviour does not change. A test should confirm that typing in the focused district field still sends the district event name with the current text, and that unfocused edits send nothing.